Several things on the main screen are wrong. The OTP digits are drawn much larger than the dimension resource says. Scanning a QR code stores the account with its fields in the wrong places, so the account can't be found again later. When an add fails, the user is told nothing. Copy puts a code on the clipboard that ignores the user's time correction, so it can differ from the code on screen. The countdown keeps ticking while the screen is not visible. Each of these should behave correctly, and the copied code should always match the displayed one.

The digit views are sized with setTextSize(getDimension(R.dimen.otp_char_textSize)). getDimension already returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so the density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The other MainActivity needs the same fix.

The scan path calls otpService.addAccount(sn, "0", "0", activeCode, realName, productId, defaultAcc). The comment above it gives the order as randomNumber, serialNumber, activeCode, realName, productName, userSeed, userTag. That call puts the serial in the random-number slot and shifts activeCode, realName and productId one slot later. I'll reorder it to "0", sn, activeCode, realName, productId, "0", defaultAcc. The follow-up updateUser(sn, activeCode, defaultAcc) then looks up the wrong row, because the OtpService interface and OtpManager now key updateUser on realName, productName and userTag, the same triple findEntry uses. So the call becomes updateUser(realName, productId, defaultAcc). OtpManager's constructor call for UserInfo is also being reordered, and I still need to check the UserInfo constructor against it. A duplicate still gets the duplicate_userName toast. An exception now also shows add_user_failed instead of only printing a stack trace, and the other MainActivity gets a dialog for the same case.

After returning from the account screens, the code calls loadDefaultAccount and then startCountdown without checking anything. If there is no usable default, the countdown still runs. I'll use loadDefaultAccount's boolean result and start the countdown only when it is true, in both the RESULT_OK branch and SET_DEFAULT. I should confirm the service returns false in exactly the no-default and not-loadable cases.

The copy button computes its step from System.currentTimeMillis()/60000L, while the countdown uses tickSource, which applies the time correction. I'll use tickSource.now() with the same 60 s divisor so the copied code equals the shown one. This also means MainActivity no longer reads the system clock directly, so the test configuration can stop instrumenting the ui.main package. For the lifecycle, I'll stop the countdown in onStop. onResume already starts it again, so the user doesn't lose anything. The other MainActivity also stops it in onDestroy.

Tests should check the following. With timeCorrectionMinutes set to 3, both the shown code and the copied code use step+3. During pause and stop, the seconds-left text stays frozen, and after restart and resume it moves again. A scanned account can be found by realName, productName and tag. A seed that doesn't decrypt shows zeros and does not crash. In OtpManager, a null result from decryptSeed must not throw on split. Cursors that loadAccounts queries for itself are now closed, but a cursor passed in by the caller is left open.